The application base class, and the activity bases and injection listeners alongside it, still refer to opaque names like sb.b_2, a(), dagger.hilt.android.internal.managers.d and e_2. The component supplier body is empty, so it is unclear what it builds. The code should refer to the real Hilt and AndroidX types by their proper names, so that it reads clearly and keeps matching the libraries it relies on.

Right now HiltApplicationBase implements an interface called sb.b_2 and exposes its component through a method named a(), which just forwards to componentManager.a(). The manager is built as an instance of dagger.hilt.android.internal.managers.d, wrapping an anonymous e_2 whose body is empty, so nothing says what component gets built. onCreate casts the result of a() to ApplicationInjector, and then casts this to MyApplication. None of these names tell a reader that the class is a Hilt GeneratedComponentManager backed by an ApplicationComponentManager and a ComponentSupplier. The activity bases and listeners have the same trouble with D(...), b.b_2 and pb.a_2.a.

I am renaming everything to the library's public names rather than adding comments, because comments would leave calls like a() still hard to check against the libraries. That means implementing GeneratedComponentManager<Object>, renaming a() to generatedComponent(), and spelling out a ComponentSupplier whose get() returns a SingletonComponentImpl built from DatabaseModule, AppModule and an ApplicationContextModule around HiltApplicationBase.this. The injected flag and the cast to MyApplication do not change. Every caller of a() has to move in the same step: the activity bases, the listeners now implementing OnContextAvailableListener.onContextAvailable(Context), and probably other bases elsewhere in the project that I still need to check. A test should confirm that onCreate injects exactly once and that generatedComponent() returns the same instance on repeated calls.